The book screen fragment and several other screens build their server requests from full URLs written out inline, host, port and context path included. Worse, these screens do not all agree on which server they talk to: some point at one hardcoded host and others at a different one. So one build of the app can split its traffic across two servers, and moving to a new environment means editing dozens of strings by hand. I want every request in these screens to resolve against one shared, configurable server base, with the endpoint paths and the request behaviour left as they are today.

In BookFrg, every network call passes a complete literal URL to requestData or requestDataWithoutLoading. That covers the player home feed, the home match filter parameters, joining a match, appealing a match, agreeing to a result and loading the user's info for points. Each literal repeats the same scheme, host, port and "/NetcafeServer" prefix, followed by an "/api/..." path. The same pattern shows up in WarListAty, WarDetailAty, OnlineBookingAty and ZhanDuiAty. The host is not even consistent across them: BookFrg, OnlineBookingAty and ZhanDuiAty use one address, while WarListAty and WarDetailAty use another. That is a real defect, because a single build ends up talking to two backends depending on the screen.

I'll route all of these through a single base constant, Urls.APP_URL_DOMAIN in com.cynemex.base.config, and concatenate only the "/api/..." path at each call site. I could push the full endpoint strings into a central class instead, one constant per endpoint. That is a bigger refactor, though, and it is not needed to fix the real problem, which is the duplicated and divergent base. Keeping the path at the call site also keeps each request readable where it is made. Everything else in each call stays untouched: the request tags ("INFO", "PARAMS", "REQUEST", "OTHER", "COMFIRM", "MORE"), the RM.GET/RM.POST methods, the bean classes and the parameter maps. The response handlers keyed on those tags therefore keep working.

The main edge case is how the base joins the path. The old strings carried the "/NetcafeServer" context path before "/api", so APP_URL_DOMAIN must include that context path and must not end in a slash. Otherwise requests would either miss the context or contain a double slash. I still need to look at how the constant is defined to confirm this. Choosing the value also settles which of the two hosts is correct, and I should confirm that with whoever runs the backend rather than guess.

Each affected class needs the import of Urls added. I also need to search the rest of the project for any remaining inline occurrences of either host, so that no screen is left pointing at a stale server. Other modules probably have similar calls beyond the ones I have in front of me.

For testing, the useful thing to pin down is that each composed URL equals the base constant plus the exact endpoint path it replaced. For example, the match appeal call from BookFrg, WarListAty and WarDetailAty should now produce the identical URL, where before the hosts differed. A quick manual pass over the home feed, the home match filter, joining a match, appeal, agreement and the points info confirms the requests still reach the server and parse into BookBean, ScreenBean, RequestBean, AppealBean and MyBean as before.